The appointment reminder timer still calls the service methods by their old, vague names: listDue on the appointment service and two overloads of sendNotice on the chat service. Those names no longer match the reworked service APIs, so the task will not compile against them. It should compile and remind users exactly as before, by mail, memo or both.

Right now run() fetches a list from appointmentService.listDue() and, for each AppointmentObj, reads userId, subject and content, then sends based on getNotifyMethod(). A value of 0 calls the three-argument sendNotice, 1 calls the four-argument one with false, and 2 calls both. A null or any other value sends nothing. Each item's send sits in its own try with an empty catch, so one failure does not stop the loop. The problem is only naming. The overloaded sendNotice hides which call mails and which posts a memo. The services are probably being renamed alongside other classes (PermissionChecker, GroupDao, OrderAction). So I point the call sites at listUpcomingReminders, sendMemoMail for the three-argument form and sendMemo for the four-argument form.

I keep every argument, the branch order, the null checks and the swallowed per-item exceptions unchanged. Mapping each old overload to exactly one new name is what keeps behaviour the same. I still need to check that the appointment and chat service interfaces and their implementations actually declare these names with matching signatures. A test should pin down which sender runs for methods 0, 1 and 2. It should also confirm that a null or unknown method sends nothing and that an exception on one item does not block the rest.